The ringtone player hard-codes the Android framework's action and extra names as raw string literals. This covers the broadcasts it registers for and dispatches on: Bluetooth ACL connect and disconnect, headset plug, media button, audio becoming noisy, and SCO audio state. It also covers the key-event extra and the media metadata keys it publishes to the media session. The write-settings screen in the request detail fragment is launched the same way. A typo in any of these fails silently, and readers can't easily tell which platform value is meant. The code should use the SDK's named values, with behaviour unchanged.

Right now RingtonePlayer builds its IntentFilter from literal strings such as "android.bluetooth.device.action.ACL_CONNECTED" and "android.media.AUDIO_BECOMING_NOISY". PlayerReceiver's `when` then matches the incoming action against a second, separate copy of the same literals. handleMediaButton reads the KeyEvent with "android.intent.extra.KEY_EVENT". The metadata block puts the title, display title, artist, display subtitle, media URI and display icon under "android.media.metadata.*" keys. Each value is typed out by hand in at least one place, and the filter and receiver copies have to agree letter for letter. If either copy is misspelled, the receiver never fires or the branch never matches, and nothing complains.

The platform already exposes every one of these values. BluetoothDevice has ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. AudioManager has ACTION_HEADSET_PLUG, ACTION_AUDIO_BECOMING_NOISY, ACTION_SCO_AUDIO_STATE_UPDATED and EXTRA_SCO_AUDIO_STATE. Intent has ACTION_MEDIA_BUTTON and EXTRA_KEY_EVENT. MediaMetadataCompat has the METADATA_KEY_* names. These are compile-time constant Strings, so Kotlin accepts them as `when` branch conditions just as it accepts literals. They resolve to the same text, so registered actions and published metadata do not change. I could have collected the strings into a private constants object in the class. That would only move the hand-typed text elsewhere, and the SDK names already document where each value comes from.

The file already uses AudioManager for the SCO_AUDIO_STATE_* comparisons and KeyEvent for ACTION_DOWN. The metadata builder probably comes from MediaMetadataCompat.Builder, and the code calls setMetadata on the session, so MediaMetadataCompat is probably imported already; I'll confirm that. BluetoothDevice is not imported yet, so it needs an import. Referencing only its static String fields needs no Bluetooth permission. Those fields are inlined at compile time anyway.

Some spots need care. The HEADSET_PLUG branch reads its extra as plain "state". AudioManager has no public constant for that extra, so I'll leave that literal alone. The SCO action appears in the receiver's `when`, but I don't see it added in this filter setup. Changing it to the constant keeps its current registration status exactly as it is, and whether it should be registered is a separate question I won't fold in here. The getParcelableExtra call keeps its current deprecated generic form, so behaviour on newer API levels is unchanged. The Android 14 exported-flag registration that follows the filter setup stays as is.

The same cleanup applies in DetailRequestFragment. There the write-settings screen is launched with Intent("android.settings.action.MANAGE_WRITE_SETTINGS"), and Settings.ACTION_MANAGE_WRITE_SETTINGS names the same action. That needs an android.provider.Settings import, and the "package:" data URI and launcher call stay the same. There may be other hand-typed platform strings elsewhere in the project that still need a look, but I'm keeping this change to these two files.

Because every constant equals the literal it replaces, a unit test can pin that down directly. It should assert that the filter RingtonePlayer registers contains exactly the five actions it had before. It should also check that a MEDIA_BUTTON intent carrying a KeyEvent under the key-event extra still reaches handleMediaButton and returns true for a handled ACTION_DOWN. Further checks: an ACL_DISCONNECTED broadcast, or a noisy broadcast while playing, still triggers pauseTransient, and the built MediaMetadataCompat still returns the ringtone name for the title key. For the fragment, an instrumentation check that the launched intent's action matches the write-settings action and that its data points at the package URI would cover it.